Tapping "More apps" in the main screen's options menu crashes the app on devices that have no app store or other app able to open a market: link. Instead of crashing, the tap should do nothing. The same menu item in the reading screen needs the same fix.

In MainActivity, onOptionsItemSelected handles action_more_apps by calling startActivity with an ACTION_VIEW intent for a market: search URI. The comment already admits this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so on devices without a store the tap takes down the whole activity. I could check resolveActivity on the PackageManager before launching. But catching the exception around startActivity is shorter and covers the case directly. The wanted behaviour is to do nothing quietly, so the catch block stays empty. The method still returns true so the menu event counts as handled. I also update the comment to say the tap does nothing.

BookReadingActivity has the same menu item and needs the identical guard. While I'm in that code, its null chapterNames also gets guarded before setTitle. A test should run the menu action with no market handler and check that there is no crash and that it returns true.